StartActivityTest is flaky: it sleeps a fixed time, idles the main looper once, and expects MainActivity to have been started. When the build machine is busy, the timer fires late, and the test fails with a null intent even though the app behaves correctly. The test should pass reliably under load.

Right now the test sleeps 4200 ms, idles the main Looper once, and reads getNextStartedActivity. The splash screen probably schedules the move to MainActivity on a Timer thread. On a loaded machine that thread can post its work after the single idle. Then next is null and dereferencing it in the assertEquals fails. Making the sleep longer would only move the race and slow every run. Instead I'll sleep 4000 ms, then poll. Each round sleeps 100 ms, idles the looper and checks for a started activity. It stops as soon as one appears, or after 100 rounds.

Waiting 4000 ms first keeps most of the fixed delay, so there is little pointless polling. The cap of 100 rounds adds at most about ten more seconds. If the activity never starts, next stays null and the test still fails, which is what we want. The earlier assertNull, which checks that nothing starts right after the configuration change, stays as it is. So do the final checks that the intent targets MainActivity and that start is finishing.